In the carriage detail screen, the layout params for the order item rows are built from the bare numbers -1 and -2, and a comment has to explain what those numbers mean. The width and height intent should read clearly from the code itself, without needing that explanation.

When the order list has entries, the code clears ordersLl and builds a single LinearLayout.LayoutParams from the magic values -1 and -2. A comment then explains that these stand for MATCH_PARENT width and WRAP_CONTENT height, and that one params object is shared by every OrderProductItemView. The numbers are correct, but anyone reading the code has to trust the comment. If the comment goes stale or gets dropped, the intent is lost.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They resolve to the same values, so layout behaviour does not change. The part of the comment that decoded the numbers becomes unnecessary. I keep the note about the shared params object, since that is still true and worth knowing. Nothing else has to change. Because the result is identical, no new test is needed. A quick check that the rows still fill the width and wrap their height is enough.